Other modules cannot open the main menu screen through ARouter. They need a route path for it so they can navigate there without a compile-time dependency on the app module. Several app-side service implementations and screens need the same kind of route registration.

Right now MainMenuActivity is a plain BaseActivity subclass with a bottom RadioGroup of five tabs, and it carries no ARouter route annotation. A library module that wants to send the user back to the main screen can't reference the class directly. Without a registered path, ARouter has nothing to resolve. I'm adding @Route(path = "/app/MainMenu") and importing com.alibaba.android.arouter.facade.annotation.Route. I'm not adding an intent-filter or a reflection-based lookup, because the project already uses ARouter for cross-module calls. The "/app/..." group matches the paths I'm giving LoginActivity, the register screens and the adimpl service classes.

The same annotation goes on those providers, such as UserLogin, ShareImpl and BDMapHelper, so their ARouter lookups resolve. Callers will probably need checking to confirm they use exactly "/app/MainMenu". The app module must run the ARouter annotation processor, or the route table won't be generated. A test should confirm that navigating to "/app/MainMenu" opens MainMenuActivity.